Two bugs in the document list. Running the document search a second time on the same data object shows every file twice. Renaming a document to a name another file in that folder already has silently replaces that file. The search should list each document once. A rename onto a taken name should be refused and leave both files untouched.

Right now getDocumentsInLow appends into the fileList field and never clears it. The first search fills the list, and a second call on the same DocumentData instance adds every row again. Resetting fileList to a fresh Vector at the start of each call fixes that. I prefer a fresh Vector to clear() because the caller may still hold the old vector. typeList also gets added to on each call. Probably that only repeats MIME types in the query, but it still needs a look.

For rename, the code builds Newfile from dir, newName and Format, then calls renameTo whenever Oldfile exists. On many filesystems renameTo replaces an existing target. I will add a check that Newfile does not exist. When the rename is refused, newFileInfo stays unset, probably null. DocumentActivity's rename subscriber therefore has to skip updateItem on null. The copy subscribers in the document, music and movie screens get the same null guard. A test should show that two searches return the same count. It should also show that renaming onto an existing name returns null and leaves both files intact.